Our view models push values into their LiveData fields with a prefix-style helper call, `updateValue(field, value)`, and log caught errors with `logIfDebuggable(e)`. This reads backwards next to the rest of our Kotlin code and ties every view model to wherever those helpers live. The web view screen's view model is full of these calls, as are the photo editor and crop view models. I want every such call site to use receiver-style calls on the LiveData and on the Throwable instead. Each screen must keep exactly the same emissions and logging.

Right now the web view view model updates its state in two ways. It writes to its LiveData fields through a two-argument `updateValue(target, value)` call, and it reports caught throwables through `logIfDebuggable(t)`. That covers `eventId`, `eventData`, `completionEvent`, `webScript`, `bottomSheetUrl`, `closeAction`, `deepLink`, `goWebViewUrl`, the consultation and purchase request fields, `zzimState`, `shareText`, `shareTextList` and `eventCollectorResult`. Most values are wrapped in `OneShot`, and `webScript` in particular gets written from several JavaScript bridge paths. The photo editor and crop view models use the same pattern. These helpers are probably members or top-level functions tied to a base view model. The project is moving them to extension form, so the call sites have to follow.

I'll rewrite each call to put the receiver first: `field.updateValue(value)` and `t.logIfDebuggable()`. This is purely mechanical. The value expressions, the guards around them and the order of calls all stay as they are. I don't want to replace the helper with raw `.value =` or `postValue`, because that would change thread semantics in places that may run off the main thread. One example is the `viewModelScope.launch` block that loads the event; others are the JavaScript-interface methods, which are probably invoked on a WebView thread. Keeping the helper name means whatever dispatching it does now still applies, though I still need to confirm that the extension form behaves the same as the old function.

Shadowing needs attention. In the event-loading branch there is a local `eventId` next to the property `eventId`. In `handleDeepLink` a local `deepLink` shadows the property. If I wrote plain `eventId.updateValue(eventId)` or `deepLink.updateValue(...)`, it would resolve to the local `Long` or `String` and either fail to compile or hit the wrong receiver. So those sites keep the `this@WebViewActivityViewModel.` qualifier. I'll keep the qualifier on the other sites that already have it, like `webScript`, `eventData` and `completionEvent`, so the file stays consistent and a future local can't silently capture them. Unqualified sites such as `closeAction` in `postApi` and `deepLink` in the other deep-link handler have no conflicting local, so they can stay unqualified.

Nullability is another edge. Elsewhere `cropRect` is set to `null`, and `overriddenPhotos` may receive a nullable map. The extension's type parameter therefore has to accept nullable values, or those call sites won't compile. The same holds for `featureSelectionLiveData` fed from a map lookup. The logging calls happen inside `catch` blocks, both within the coroutine and around the Braze, Amplitude and remote-config calls, and just need a `Throwable` receiver.

Beyond this file, every remaining caller of the old two-argument form has to be converted too, including `MultiPhotoEditorViewModel` and `CropViewModel`. I'd search the project for leftover prefix calls before dropping the old signatures. The web view activity is being touched at the same time for binding and web view API changes, but those are separate from the view model state writes.

For tests, I'd use a rule that runs architecture tasks synchronously. One test checks that `setZzimActivated(true)` leaves `zzimState` holding a `OneShot(true)`. Another checks that `handleDeepLink` with an empty string emits nothing, while a non-empty string lands in `deepLink`. That second test is the shadowed case, so it confirms the property, not the local, receives the write. A third checks that `closeWithAction` sets `closeAction` to the `"action"` pair. On the crop side, `reset` should leave rotation at 0, `cropRect` null and `doneEnabled` false. Together these show the conversion kept each emission intact.